Panels all over the client UI send completion status with bare magic numbers: 10 for complete, 9 for incomplete. A reader can only tell what they mean from scattered comments, and a typo would go unnoticed. The calls should name the completion state they signal, using the shared event listener constants, without changing behaviour.

DocumentField calls eventOccurred(DocumentField.this, new String(), 10) in two places. One is the invokeLater path taken when the field is not read-only and the target contains a semicolon. The other comes after the display text is set. Nothing here says that 10 means "complete". Other panels such as FilterPanel, AdvancedFilterPanel and MultipleFilterPanel only explain it through comments. I'll use MVEventListener.EVENT_COMPLETE and EVENT_INCOMPLETE instead of declaring a private constant in each class, so every panel points to one definition. In DocumentField that means importing MVEventListener and replacing both literals.

The value has to stay exactly 10, or listeners that switch on the mode will behave differently. I should confirm EVENT_COMPLETE is 10 and EVENT_INCOMPLETE is 9. Mode 0 calls are output events, not completion status, so I leave them alone. The same swap has to happen in every other panel that passes 9 or 10, including ones I haven't opened yet. A test should pin down that DocumentField still delivers mode 10 to observers on both paths.